The forced-update screen downloads the new APK with its own copy of the download code, and the version-check screen and the main screen each have another copy. The forced-update copy has no cleanup on failure: if a read or write throws, the file stream and input stream stay open and the connection is never disconnected. All update paths should download the APK the same way, into the same file, with the same progress reporting and the same cleanup, so that a failed download does not leave resources open.

Today `MustUpdateActivity.getFileFromServer` checks that external storage is mounted and opens an `HttpURLConnection` with a 5-second connect timeout. It sets the dialog maximum from `getContentLength()` and streams into `alrirex.apk` in the storage root, updating progress as it goes. It only closes `fos`, `bis` and `is` on the success path and never calls `disconnect()`. `CheckVersionActivity` has a near-identical copy with nested finally blocks, and `MainActivity.getFileFromServer` is a third copy. The missing cleanup shows that the same logic appears more than once and the copies have drifted apart.

I will not bolt a finally onto this copy. Instead, both activities keep their public static `getFileFromServer(String, ProgressDialog)` signature, so existing callers inside each class do not change, and they simply delegate to `MainActivity.getFileFromServer`. In that one remaining implementation I replace the nested finally chain with try-with-resources over the input stream and the `FileOutputStream`, plus a single outer finally that calls `conn.disconnect()`. The `BufferedInputStream` wrapper does not need its own close once the stream it wraps is closed. Try-with-resources needs Java 7 language support, so I still need to check the project's source level and minimum SDK. After delegating, the `Environment`, `URL`, `HttpURLConnection` and stream imports become unused in both activities and can go, and each needs an import of `MainActivity`.

Behaviour stays the same in the cases that matter. It returns null when storage is not mounted, writes the same file name, and reports progress in bytes against the content length. A test should check three things:
- a successful download returns a file with the full contents and the final progress equal to the bytes written;
- the unmounted case returns null;
- an exception during the read still closes both streams and disconnects the connection.